The alternative evaluation selection tab in the launch configuration dialog has three rough edges. In the "Create Alternative Evaluation" dialog, pressing Add before any alternative is checked fails with an exception that the workbench logs. It should simply add nothing. When the tab is re-initialized from a configuration that names a different evaluation, the check from the previous configuration is not cleared. And deleting an evaluation does not refresh the dialog's dirty state, apply/error status, or checked-item label. The tab should behave cleanly in all three cases, so users get neither log noise nor stale selections.

Today the Add button's widgetSelected handler takes treeViewer.getFirstSelectedAlternative() and guards it only with an assert. With assertions off, the null goes straight into selectedAlternative.getRepository(). That throws a runtime exception, which the Display hands to its runtime exception handler, and the workbench logs it. An empty selection is a normal state of the dialog, not a programming error, so the handler should return early when nothing is checked. I prefer that over disabling the button, because it keeps the fix local to the handler. Related: QElementSelectionDispatchAction.run dereferences selectedElements before selectionChanged has ever run, so it needs a null check too.

In initializeFrom, the loop calls setChecked only on the first evaluation whose id matches. It never clears what an earlier configuration checked, so switching configurations can leave two evaluations checked, or the old one still checked. I will uncheck everything with setCheckedElements on an empty array first, and update the checked-item label, before the matching loop runs. If no evaluation matches, the tab then shows no selection and getErrorMessage reports that, as the comment describes.

The delete handler refreshes the viewer once after all deletions. A deleted evaluation may have been the checked one, so the selection has effectively changed, just as after a check change. After the refresh, the handler should also mark the tab dirty, call updateLaunchConfigurationDialog, and update the checked-item label.

The test should pin each of these down. For Add on an empty dialog, it should swap the Display's runtime exception handler for one that rethrows, so a swallowed-and-logged exception fails the test. It should then restore the original handler and assert that the repository has no evaluations. It should create a second evaluation, check and apply the first, then point the configuration at the second and re-initialize. getErrorMessage should be null afterwards. Deleting then removes only the checked evaluation, so the result file should still contain exactly one analysis run, the one with the first evaluation's id. The old assertion that the runs are empty no longer fits.